The hand-written binding base classes have no static inflate method the way generated data bindings do. Because of that, callers cannot inflate the confirmation dialog's binding in one call. BaseTwoButtonTwoTextBinding should inflate dialog_fragment_confirmation itself, so callers can use it like any generated binding.

Right now BaseTwoButtonTwoTextBinding is an abstract ViewDataBinding. It has only a constructor that stores the two MaterialButtons and the two TextViews. A fragment that wants it has to call DataBindingUtil with the layout id itself. Generated bindings come with an inflate(LayoutInflater, ViewGroup, boolean) static method. Callers written against that shape probably expect one here too. The sibling bases (info dialog, lock duration, settings) are getting the same method, and early unlock a one-argument version, each tied to its own layout, so this class should match them.

I'll add a static inflate with the standard three-argument signature that hands off to DataBindingUtil.inflate with R.layout.dialog_fragment_confirmation. That needs imports for R, LayoutInflater, ViewGroup and DataBindingUtil. The cast back to this type only works if the layout's generated binding really extends this class, so that is worth checking. A test should inflate with a null root and attachToRoot false. It should then assert that the result is non-null and that its button and text fields are populated.